Custom views such as RoundButton look up their styleable attributes through a `com.prilavel.media.ResourceIds` holder, not through the module's standard generated resource class. Other classes in the codebase use still other holder names for the same kind of lookup. Resource references should go through the standard generated class so they stay in step with the resources the build actually generates, and so every view follows one convention.

Right now RoundButton's constructor path calls `obtainStyledAttributes` with `ResourceIds.styleable.RoundButton`. It then reads `rb_color`, `rb_borderColor`, `rb_pressedRingWidth` and `rb_borderWidth` through the same holder before recycling the TypedArray. The holder is a non-standard name for what should be the generated `R` class of `com.prilavel.media`. The same pattern shows up in MenuUtility with `ResourceIds.dimen`/`ResourceIds.color`, and in the TCTextField classes with `AppResources` and `MediaResources`. The cleanest fix is to import `com.prilavel.media.R` and reference `R.styleable.*` directly. I don't want to keep a parallel holder in sync, or alias one holder to another.

The logic stays as it is. Attributes are read before `setBodyColor`/`setBorderColor`, the defaults remain the fallbacks, and `recycle()` still runs. The change only touches the import and the five styleable references. I still need to check that the `RoundButton` styleable and its four attributes are declared in this module's resources, so `R` actually exposes them. The other call sites move to their own packages' `R` in the same change. A test should inflate RoundButton from XML with each `rb_` attribute set and confirm the colors and widths are picked up. It should also inflate one without attributes and confirm the defaults survive.